When the Baidu tab's view is created again, for example after returning to it, the fragment adds its two Baidu pages a second time. The pager's page list then no longer matches the two tab titles. Re-creating the view should keep exactly one backup-folder page and one root page, in that order.

Right now onViewCreated always appends a BaiduFragment for "/apps/加密网盘/" and then one for "/" to the fragments list. The fragments list is probably a field that outlives the view, so each view recreation grows it by two. Index 0 must be the backup folder and index 1 the root to match tabTitles. Any extra entries make the page list longer than the titles and may also leave duplicate pages registered with whatever they talk to. The fix is to fill the list only when it is empty, so a recreated view reuses the pages it already holds. I prefer this over clearing the list and rebuilding, because rebuilding would throw away page instances that may still be attached or holding state.

LocalTabFragment has the same pattern with its three pages and needs the same guard. Other tab hosts may also need a look. A test should recreate the view and check that the adapter still reports two pages in the same order. In the related album test, removing the local page should leave no listeners on the service and no bound connections.